The binding base classes, ClassesRatingBindingBase among them, extend a superclass with the unclear name q_2. They also pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they compile against the real library and behave like ordinary generated bindings.

Right now ClassesRatingBindingBase extends androidx.databinding.q_2 and calls super(1, _root, _bindingComponent). That puts the local field count first and the binding component last. The class holds final views plus mFragment and mViewModel, and it declares one tracked local field. The real base to extend is androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the field count. So switching the superclass alone is not enough. The arguments have to be reordered to super(_bindingComponent, _root, 1), and the count of 1 must stay as it is.

Many sibling base classes share the same pattern, for example AnalyticsGraphBaseBinding, TopicBinding, LinearBaseBinding and ActionBarBinding with a count of 2. They all need the identical rename and reorder, each keeping its own count. Where q_2 is imported, that import has to be swapped too. I'll rename rather than keep a q_2 shim, so these classes use the library's type directly.

After the change the project should compile. A test should check that each binding's root and views are wired as before and that the field counts are unchanged. Subclass Impl code that overrides methods with unclear single-letter names, such as u(), probably also needs a look against ViewDataBinding's abstract methods.